The verse 17 auto-play timer in chapter two crashes the app when the verse audio cannot be loaded. When player creation fails, it still tries to show the total duration. Auto-play should survive a failed audio load without crashing, instead of taking the whole screen down.

When the countdown finishes and the network looks available, the timer creates ChapterVerseFragment16.mediaPlayer with MediaPlayer.create if none exists. It then immediately calls getDuration() on it to fill totalDurationText. MediaPlayer.create returns null when preparation fails, for example when the stream URL is unreachable despite connectivity or the audio is malformed. In that case the duration call throws a NullPointerException. The auto-play branch that follows already requires mediaPlayer != null, so the only unguarded dereference is the duration update.

I'll guard just that setText with a null check rather than restructure the block. This keeps the create-once behaviour and leaves the existing auto-play condition to skip playback when creation failed. The same pattern appears in many sibling timer classes, so they need the identical guard. A test should make create return null and assert that onFinish completes without throwing, leaves totalDurationText untouched and starts no playback.